In the home rent-house tag list, a tag that is already selected comes back looking unselected after the list refreshes or scrolls. The tags should always show their real selection state, orange with white text when selected and gray with black text when not, so users can trust what they see.

Right now onBindViewHolder only sets the tag's text from mBiaoqianBeans.get(position).getMingcheng(). Styling happens only when the user taps. The click handler flips the bean's flag and restyles that one view without a rebind. That makes the bean's isSelect() flag the real state, but a bound view keeps whatever background and color it had before. So a recycled holder, or any notifyDataSetChanged, shows stale or default styling. Taking the style from the flag at bind time fixes this.

I'll branch on isSelect() at bind time. Selected tags get shape_houses_list_table_orange with white text, and the rest get shape_houses_list_table_gray_f8 with black text. These should match what the click handler uses, and I should check that against it. Both branches must set both properties so a recycled view is fully reset. The click path can stay as it is. A test should pin down that binding a selected bean and then an unselected bean into the same holder gives the orange-and-white style and then the gray-and-black style.